The stats screen reads like a puzzle. Its drawing calls pass bare numbers such as 40, 36, 33 and 3 for text anchors and image transforms. Its key handler names its parameters flag, key and pressed and switches on 5 and 2, and the class comment says "keys 2 and 5". In fact the handler receives a game action, so the arrows respond to the RIGHT and LEFT directions, not digit keys. Other screens are being cleaned up the same way. I want this screen to say what it means, with layout and behaviour exactly as they are now.

StatsScreen shows labels and values for three play modes, plus two bobbing arrows and a bobbing title. Every drawString, drawImage and drawRegion call passes its anchor as a literal. Labels use 40, values and the right arrow use 36, and the centred title uses 33. The left arrow is drawn with drawRegion using transform 3. These are the MIDP constants: BOTTOM is 32, RIGHT 8, LEFT 4, HCENTER 1, and Sprite.TRANS_ROT180 is 3. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, and 3 turns the image by 180 degrees. The comments partly explain this, but a reader has to do the arithmetic to check them.

The key handler is the more misleading part. onKey is declared as (int flag, int key, boolean pressed). It acts only when pressed is true, and it switches on key with cases 5 and 2. In the other screens the same method is onKey(keyCode, gameAction, hasAction), and MainMenuScreen already switches on Canvas.UP and similar. So the second argument is a game action, and the third says whether the key has one, not whether it was pressed. Canvas.RIGHT is 5 and Canvas.LEFT is 2. The screen therefore already steps forward on RIGHT and back on LEFT. The class comment calls these "keys 2 and 5", which would lead anyone to think of the phone's digit keys, and that is wrong.

I name things after what they are and leave the numbers alone. The parameters become keyCode, gameAction and hasAction, matching the other screens. The cases become Canvas.RIGHT and Canvas.LEFT. The anchors become Graphics.BOTTOM combined with RIGHT, LEFT or HCENTER, and the transform becomes Sprite.TRANS_ROT180. That needs imports for Canvas and Sprite. drawRegion is already in use, so relying on the game package adds no new platform requirement. I also rename update's paramFrameTime and paramLong to frameTime and timeLapse, the second as the main menu uses. The comments change with the code: the class comment and the handler comment talk about LEFT and RIGHT, and the arrow and touch-zone comments describe the rotation and anchors by name instead of by number.

I considered private constants in this class for the combined anchors, but the platform names are already clear. Local aliases would also differ from what SplashScreen and MainMenuScreen now write.

onPointerMove calls onKey directly. The second argument now becomes Canvas.LEFT or Canvas.RIGHT, and hasAction stays true. The first argument stays 2 or 5. It is a synthetic key code the handler never reads, so I leave it. The touch rectangles keep their offsets of -26 and -10 and their 36 by 36 size, which still fit arrows hanging up and to the left (BOTTOM|RIGHT) or up and to the right (BOTTOM|LEFT). Mode wrapping stays within 1 to 3. The offset bobbing in update is untouched.

A test should pin that behaviour is identical. Each constant must compile to the value it replaces: 40, 36, 33 and 3. On the default mode 1, RIGHT must cycle 1, 2, 3, 1 and LEFT must cycle 1, 3, 2, 1. A call with hasAction false must leave mode unchanged. A pointer inside the left zone must step back and one inside the right zone must step forward. Ideally a screenshot before and after should match pixel for pixel.